The text dump of the view hierarchy marks clickable text views by wrapping them in brackets. It gives no sign of whether such a button is enabled, so a disabled button reads exactly like a working one. The dump should mark disabled clickable text so its state is clear.

In the method that walks the hierarchy into `out`, a `TextView` with non-empty text is written on one line at the current indent. Newlines in the text become " / ". If `isClickable()` is true the text is wrapped in brackets, and otherwise it is written plain. Nothing reads `isEnabled()`, so a greyed-out button dumps the same as a live one. That makes the output misleading when someone uses it to see what can be tapped.

I'll append " (disabled)" after the closing bracket only in the clickable branch, and only when `isEnabled()` is false. Enabled clickable text keeps its current output, and non-clickable text is untouched, because flagging disabled labels that were never tappable would just add noise. The edit-text branch above, which masks passwords, needs its own look if disabled fields matter too. A test should cover three cases: a clickable enabled view dumps as "[text]", a clickable disabled view dumps as "[text] (disabled)", and a non-clickable disabled view stays plain text.